AppActionBar has three problems. Building it in code with only a Context leaves the layout uninflated, so setters and refreshes fail. Any left icon a caller sets is replaced by the mode's default back icon on every refresh, in both dark and light mode, so a custom icon can't be kept. When the status bar height can't be read, the fallback divides 20 by the density instead of multiplying, giving a far-too-small height (7 px at density 3.0 rather than about 60). All three should work as callers expect.

The one-argument constructor only calls super(context) and stores the context. It never does the inflation the two-argument constructor does. So the view fields that updateView and the setters touch, like mActionbarCenterTextApp and mActionbarLeftIconApp, are probably never assigned on that path. Using the view from code with just a Context would then crash or do nothing. The fix is to have it chain to this(context, null). That way both paths share one set-up, and the field assignment isn't duplicated where it could drift.

In updateView, both the darkMode branch and the light branch assign left_icon to the mode's default, icon_back or icon_back_3x. They do this before the icon is applied, so whatever the caller stored is overwritten on every refresh. The existing comment even admits it. I don't want to guess a default only once and leave it in the field. That would freeze the dark icon into left_icon, and a later switch to light mode would keep the wrong one. Instead I'll compute a local leftIcon each refresh. It starts as the field, and when the field is null it falls back to the current mode's back icon. The field keeps only what the caller chose, and toggling darkMode still picks the right default.

Edge cases. If left_icon is null, leftIcon is always non-null in both branches, assuming getDrawable succeeds. So the icon shows, which matches today's behaviour of always showing the back icon. The left-text branch further down still hides the icon when there is left text; I'm leaving that precedence alone. The comment in the dark branch needs rewording to say the default appears only when no icon has been set.

In getStateBar's catch block, the fallback computes 20 / density + 0.5. For a height that should be about 20 dp converted to pixels, that's backwards; it should be 20 * density + 0.5. I'll fix both the expression and its Javadoc example, so density 3.0 gives 60 px instead of 7. Any layout that pads by this value when the reflection fails probably depends on it, so those paths should look right afterwards.

Tests should cover four things. First, construct AppActionBar with only a Context and confirm setters and a refresh work without errors. Second, set a custom left icon, refresh in both dark and light modes, and check that mActionbarLeftIconApp shows that drawable. Third, with no icon set, check that each mode shows its own default and that switching modes changes it. Fourth, force the reflection lookup to fail and check the fallback is about 20 times the density, for example 60 at density 3.0.